In the URL-rewriting helper, the local variable that holds the part of a URL after the host is named `images`, but it carries any resource path, not only image paths. The misleading name makes the rewrite logic harder to read. The variable should be renamed so it says what it holds, with behaviour left exactly as it is.

In both rewrite branches of `SpecialUrlHelp`, an absolute URL starting with "http" has its "http://" or "https://" prefix stripped. The code then takes the substring from the first "/" onward and appends it to `ChatConst.host`. That substring is a general path, yet it is stored in a variable called `images`. Probably the first caller only handled image links, and the name was then copied into the second block. I'm renaming it to `path` in both places so they stay consistent.

This is purely a rename. The `indexOf("/")` cut, the "file1" branch and the "/xs?" fallback stay untouched. So does the existing edge case where a URL with no slash after the host makes `substring(-1)` throw; I'm not changing that here. I'm making the same kind of cleanup in `XutilsTool`, where the vague `str` for map keys becomes `key`. A test should confirm that rewritten URLs come out identical before and after the rename.